The serializer for DeviceRegistrationChangeEvent is hard to read and check because it still refers to several opaque, meaningless names. Examples are output.ooOOoOoo() in the encode path, m01.oO0OooO0 for the empty type-parameter array, and oOOOO000.oO0OO00_4 as the serializer for the affects_sort slot. A reader cannot tell what these do without tracing them elsewhere. The serializers for the other JSON models are getting the same treatment. This class should use clear kotlinx-style names so that its encode logic and field table can be understood and reviewed directly. Serialization behaviour must not change.

Right now the serializer writes each of the six fields (affects_sort, byUserId, changeType, conversationId, eventId, time) only in two cases. One is when output.ooOOoOoo() returns true. The other is when the value differs from its default: false, 0L, RegistrationType.REGISTRATION, or the empty string. The comment above those checks repeats the opaque call name, so it explains little. typeParametersSerializers() returns m01.oO0OooO0, and the child serializer array starts with oOOOO000.oO0OO00_4.

What each of these means follows from how it is used. The encoder query decides whether defaults get written, so it is shouldEncodeDefaults(). The type-parameter array of a non-generic class is the shared empty array, which other serializers are now calling Actions.EMPTY. Slot 0 of the child array pairs with encodeBooleanElement for affectsSort, so it is the boolean serializer, BooleanSerializer.INSTANCE. JsonTimelineModuleItem's field array is also moving to BooleanSerializer.INSTANCE for its boolean dispensable slot, which supports that reading. I am renaming references only. I considered changing the default-skipping logic, for example always encoding the fields, but that would change the wire output, so I leave the conditions exactly as they are. I also update the comment so it names shouldEncodeDefaults() rather than the opaque call.

This only works if the renamed members really exist: shouldEncodeDefaults on CompositeEncoder, Actions.EMPTY, and BooleanSerializer.INSTANCE. So the declarations of those types, and the other serializers sharing them, have to be renamed together, or the build breaks. I still need to check that nothing else in the project calls the old names. The child array must keep its order, because it follows the descriptor indices with the lazy change_type serializer in slot 2. I swap only the first entry and keep the rest in place.

A good test is a round trip on DeviceRegistrationChangeEvent, run under both settings for encoding defaults. With defaults off, an all-default instance should produce no fields. With defaults on, all six fields should appear. A non-default changeType and a true affectsSort should survive the round trip. These tests pin down that the output is the same before and after the rename.